The check-in screen's auto check-in only fires when the countdown in the config reads exactly zero, so it can miss cases where checking in is actually allowed. Separately, timers and posted callbacks keep running after the screen closes, which can touch a destroyed activity. Both should behave correctly.

Right now onAutoCheckin, which runs 5 s after a refresh when auto check-in is on, starts the red packet check-in only when checkinConfig.getCheckinCountdown() == 0; otherwise it just reports the event. That ties the decision to one raw field instead of to whether a check-in is really possible. Other parts of the screen probably need the same rule, so I'd rather have one canCheckin() helper than repeat the countdown comparison. That helper and its exact rule live outside this hunk and still need checking against the button-enable logic so the two agree.

The activity also posts to a handler (the red packet ticker reschedules itself every 2 to 5 seconds) and runs a countDownTimer, and nothing stops them when it is destroyed. I'll add onDestroy to clear the launching flag, remove every handler callback and message, and cancel countDownTimer if it exists before calling super. A test should show that auto check-in fires exactly when canCheckin is true, and that nothing runs after destroy.